The Favourites screen reached from the side menu shows no rows on either tab. After favouriting someone from their profile, the "my favourites" tab should list everyone I have favourited, including the new person. The other tab should list the people who favourited me and nobody else. Right now a buyer cannot check who they saved or who saved them, so this part of B2B networking is useless. I also want an end-to-end test of this flow next to the other B2B meeting tests.

In `FavoriteFragment`, the view-created path runs `ControlUtil.getInstance().setUpRecyclerViewDivider(rvFavoites, DividerItemDecoration.VERTICAL)` once, guarded by `listAdapter==null` so the decoration is not stacked on the cached view. It then builds a new `FavoriteAdapter`. A divider only decorates rows; it does not give the list a way to place them. The likely cause of the empty list is that `rv_favoites` never gets a layout manager, so the adapter has data but nothing is laid out.

The helper class already offers `setUpLinearRecyclerView`. I'll call it with the vertical orientation in place of the divider-only call, keeping it inside the same null-adapter guard and updating the comment to say the list is vertical. That keeps the single-setup behaviour for the reused view and avoids adding a second decoration. Setting a layout manager by hand or in the layout file would also work, but it would bypass the helper the rest of the code uses. The two boolean arguments I pass as true probably control the divider and similar options; their exact meaning still needs a look before I rely on them.

The test logs in as the buyer, opens Omar's profile and taps `imgFavorite`. It then opens `MY_FAVORITES` through `replaceFragmentsFromSideMenu`, lays out the `FavoriteActivity` view and moves the `ViewPager2` to item 1 so the second page is built. It tells the two `FavoriteFragment` pages apart by `IS_MY_FAVORITE`. The test must pin down that my page shows both Sara and Omar, so Sara is probably a favourite already in the fixtures. It must also pin down that the other page shows Omar and does not show Sara, so the two lists are not mixed up.